The simulated user moves the device clock on by 20 ms every time it settles the main looper, so any delayed post or timeout in the app fires simply because the test waited a few rounds. That makes timing-sensitive screens behave unpredictably. Settling should run only what is already due. Tapping an edit field should still give the screen time to react to the focus before typing starts. Separately, intents to other apps' services, such as Play services, should stop appearing in the list of intents handed to other apps.

Today step() calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so each round advances the clock. The user waits by looping over step(), so the number of rounds decides how far app time moves. An app timeout, a debounce or a delayed dismissal can then fire or not depending on how many rounds a wait happens to take. I want step() to call plain idle(). It should run what is due now and then handle a started or finished activity, as it does today, without moving the clock. Its doc comment should stop promising that time passes.

The one place that really needs time is the tap on a view that is focusable in touch mode. After requestFocus(), the screen probably reacts through delayed posts, for example to bring up the keyboard or move the cursor, before typing makes sense. Once step() no longer advances the clock, those posts would never run. So right after requestFocus() I idle for 500 ms, only on that branch, before the step() that follows. A single local wait keeps time passing only where a real user would pause. Slowing every round would smear it across the whole run.

startService() currently adds a foreign service intent to handedToHost before returning. I'll keep the early return and drop that recording, so handedToHost() covers only intents to other apps' activities. Its doc and the startService comment need rewording to match. Tests should check three things: a delayed post does not run across ordinary steps, text typed into a field tapped first still arrives, and a Play services start leaves handedToHost() empty. Other callers that count on handedToHost holding service intents still need a look.